Names in the package helper no longer describe what they hold, which makes the code confusing to read and easy to misuse. The installed-packages accessor carries a stray "2" suffix, and the launcher lookup builds its result in a list named as if it held non-system installed packages. Rename these so each name says what it actually holds or does. Behaviour must stay exactly the same.

Right now `getInstalledPackages2` just asks the PackageManager for installed packages with GET_META_DATA, and nothing about it justifies the "2" suffix. The launcher method resolves activities that carry HOME and DEFAULT, then collects each package name once, in the order first seen. It keeps them in a list called `noSystemInstallPackName`, so a reader would think non-system apps are being filtered. The list only holds launcher packages, so I call it `launcherPackages` and update the duplicate check, the add and the return to use it. I leave the linear duplicate scan and the catch-all exception handling alone. This is purely a rename, and the early-return-on-exception behaviour should stay as it is.

Renaming the public `getInstalledPackages2` breaks every caller. I still need to find each call site in the project and update it, and check that no other method in the class already has the plain name with the same `Context` signature, which would clash. The local rename inside the launcher method touches nothing outside it. A test should check that the renamed accessor returns the same list as before. It should also check that the launcher lookup still yields unique package names in first-seen order.